Tapping download on a chapter card shows the progress area, but nothing there ever changes. The bar spins forever with no percentage. When the file finishes, the read button never appears. When the download fails, the card stays stuck with no way to retry. The download code also reaches into the downloader's queue, executor and status fields through names nobody can follow. Downloads should show real progress and switch to the read button when they finish. They should fall back to the download button on failure. Pause, resume and cancel should keep working.

Right now the click listener in DownloadClickListener does several things. It checks the storage permission through an unclear helper, `b.h.e.a_2.a`. It pauses or resumes an existing download by passing the id in `adapter.progress[position]` to unclearly named static calls, comparing the result against `c.b.i.RUNNING` and `c.b.i.PAUSED`. If neither applies, it builds a request from the URL, the Documents/NCERTCLASS1TO12 directory and the chapter's file name. It attaches five listeners, and every one of them has an empty body. Then it does the downloader's own bookkeeping by hand. It MD5-hashes "url/dir/file", turns that into hex and takes the string's hashCode as the id. It puts the task into a queue map, marks it QUEUED, bumps a sequence counter and submits a runnable to an executor. The empty listeners are the direct cause of the reported behaviour. Nothing ever clears the indeterminate bar, sets a percentage, or swaps buttons on completion or error.

The root problem is that the code runs the download library through its internals rather than its public API. I'll switch to PRDownloader's real entry points. `PRDownloader.getStatus`, `pause` and `resume` replace the opaque calls, and `Status.RUNNING` and `Status.PAUSED` replace the status constants. `PRDownloader.download(url, dir, fileName)` gives a `DownloadRequestBuilder`. Calling `build()` and then `start(listener)` returns the download id, which I store in `adapter.progress[position]`. The library derives that id itself, so the hand-written MD5 code, the queue insert and the executor submit all go away.

I considered keeping the hand-rolled id and queue and only filling in the listener bodies. That would fix the symptom. But it would keep this file coupled to private fields of the library, and any library update would silently break the id scheme that cancel and pause depend on. Going through the public API keeps the id consistent across click, pause/resume and cancel. The permission check becomes `ContextCompat.checkSelfPermission`, which does the same job in a readable form.

The listener bodies need concrete behaviour. On start or resume, the bar becomes determinate. On progress, I compute `currentBytes * 100 / totalBytes`, set it on the bar and write it with a percent sign into `percentText`. On completion, I hide `progressLayout` and show `readButton`. On error, I hide `progressLayout` and show `downloadButton` again so the user can retry. The pause and cancel callbacks can stay empty, because those UI changes happen in their own click listeners. The order of checks stays the same: a running download gets paused, a paused one gets resumed, and only otherwise is a new request started.

This affects the other files. The adapter type changes to `FileAdapter` with `FileAdapter.FileViewHolder`, so the constructors of this class, CancelDownloadListener and PauseResumeListener all change together. CancelDownloadListener should just call `PRDownloader.cancel(downloadId)` instead of reaching into the queue to cancel the future and delete the temp file. PauseResumeListener should use the same status, pause and resume calls. I still need to confirm that `FileViewHolder` exposes `progressBar`, `percentText`, `readButton`, `downloadButton` and `progressLayout`. I also need to confirm that PRDownloader is initialized somewhere at app start before any `download` call, probably in the application or main activity.

A test should pin down the following. After a click, the id returned by `start` is what ends up in `adapter.progress[position]`. A second click while running leads to `getStatus` returning RUNNING and a pause, and a click while paused resumes. Progress callbacks set both the bar and the percent text. Completion shows the read button, and an error restores the download button with the progress layout hidden.